On devices running Android versions older than 8.0, sending a transport request fails: the request and status-code logging throws an exception because the log tag is longer than those versions allow. Requests should go out, and their URL and status code should be logged, on every supported Android version, with no change in behaviour on newer ones.

Right now, in the dispatch path of DispatchingCallback, the code builds a log tag by joining "TRuntime." with "CctTransportBackend". That makes a 28-character tag, which goes straight to Log.isLoggable before the "Making request to" message and again before the "Status Code" message. Before API 26, Log.isLoggable throws IllegalArgumentException for tags over 23 characters. So on older devices the call probably fails before openConnection is reached, and if it gets that far, it fails again once the response code is read.

My fix is to check Build.VERSION.SDK_INT: below 26, I cut the tag to its first 23 characters, and on 26 and up it stays unchanged. I have to do this at both places that build the tag. The f_2.j call that logs Content-Type also takes "CctTransportBackend", and I still need to check whether it shortens the tag itself. A test should run the dispatch on API 25 and on API 26, check that no exception is thrown, and check which tag is used on each.